WebFragment's button factory still takes the old Button model type. Other code now works with Button2: WidgetFactory passes Button2 into it, and the sibling fragments are moving over too. The fragment needs to accept the current button model so the project compiles and button-driven web screens open again.

Today WebFragment imports com.zalnetra.bulletinplusandroid.network.model.Button. Its companion's newButtonInstance takes that type, checks it is not null, creates a WebFragment and hands the button to FragmentViewHelpers.dispatchButton. WidgetFactory.createDefaultItem now calls WebFragment.FACTORY.newButtonInstance with a Button2. AboutFragment, BulletinVideoFragment and ContentDetailFragment are moving their button entry points to Button2 as well. So the parameter type no longer matches the callers. The fix is to import Button2 instead and change the parameter type. The body stays as it is. The fragment is still created the same way, and the button is still attached through dispatchButton rather than a constructor.

I considered keeping an overload for the old Button. I'm not doing that, because it would keep a stale model type alive after the others have dropped it. FragmentViewHelpers.dispatchButton probably takes Button2 now, but that still needs a look. A test should build a Button2 with a file set and check that createDefaultItem returns a WebFragment with that button attached.